The add/edit output order dialog does not line up with the names its layout binding and view model actually expose. It calls an unclear helper at startup, fetches an existing order through a repository name that does not exist, and wires the submit button and title to view names the binding lacks. The dialog should build again, load existing orders, and submit and show its title.

Today onCreate starts with a call to g0(), an unclear helper. It then reads "Doc_Type" and the order id. For an id other than -1 it fetches the order through viewModel.sessionRepo.fetchOutputOrder and observes it with NoteUpdateObserver(25, this). For -1 it pushes a blank AlneTorPlusOutputOrder tied to docId. In the view setup, the second RefreshClickListener (kind 1) goes on binding.submitButton, and the "Add"/"Edit Output Order" title is written to binding.titleText. None of g0, sessionRepo, submitButton or titleText matches what the view model and AlneTorOutputOrderBinding provide. The repository that serves fetchOutputOrder is reached as prefsRepo. The binding's second button is cancelButton2 and its title view is title. So this is a naming mismatch rather than a logic fault.

I am replacing g0() with requireActivity(). That keeps the early check that the fragment is attached, and AlneTorNarrativeFragment is getting the same treatment. I am not adding a new helper. I am pointing the fetch at prefsRepo, the submit listener at cancelButton2, and both title writes at title. Everything else stays as it is: the Bundle defaults for missing keys, the -1 branch, and the rule that the title is only set when editable. The layout's view ids should still be checked so that cancelButton2 really is the submit control. A test should confirm that an existing id loads through prefsRepo. It should also confirm that kind 1 fires from cancelButton2 and that the title text is correct for the add and edit cases.